Today the connect flow's network check cannot tell a failed request from a successful one. When the request fails, the failure text, or an empty string, is passed on as if it were a successful result, so the caller treats an unreachable server as a good answer. A failed check should be reported as a failure, and only a real response body should count as success, so that the connect logic can react correctly when the network is down.

Right now HttpRequester.notifyResult receives an isSuccess flag but ignores it and always calls callback.onSuccess(result). On failure the result is e.toString() or "", and its own doc comment says callers cannot tell success from failure. RemoteRequestHelper is a thin wrapper that only forwards onSuccess, and its doc says failures never reach the listener. The cause sits in the lowest layer. The string itself carries no reliable signal, so any caller-side guess, such as treating an empty string or something exception-like as an error, would be fragile. The only sound fix is to carry the flag that already exists through to the callbacks.

So I add onFailed(String error) to HttpRequester.StringCallback and branch on isSuccess in notifyResult. RemoteRequestHelper then forwards onFailed to its listener, whose ResultListener probably already declares that method or needs it added. Every other implementer of StringCallback now has to implement onFailed, and each one needs a look to decide what it should do there. The docs on both classes change to match. For the test in MainConnectTest, I open a ServerSocket on port 0, read its port and close it, which gives me a port that refuses connections. I request 127.0.0.1 on that port and wait with AppDriver.runUntil until either callback fires. Then I assert that onSuccess never ran. That pins down that a connection failure no longer arrives as a success.